The eSIM swap test class checks the swap view models against the stub server. It never checks that the eSIM swap deep links actually open anything in the running app. A route such as esimswap/junctionpage or esimswap/summarypage could stop resolving, or open the wrong page, and nothing would fail. That includes the SPID pages, which depend on the ff_spid_flow remote flag. I want a host test that opens each eSIM swap route from a logged-in main screen and confirms its page shows. It should report every route that fails, not just the first one.

Today the test class logs in through LmnApp and drives view models directly against IServicesRoutes stubs. The last test, for example, creates the summary page view model with "no-such-token", waits for it to leave Loading and asserts it is Error. Nothing in the class launches the main screen or dispatches a deep link. So the mapping from "myvfit://view/native/esimswap/..." anchors to fragments is never checked. That mapping is wiring between the deep link layer and the eSIM swap UI, and a renamed path or a missing registration would go unnoticed.

Other suites already have the pattern I need. AppHarness.launch() gives the MainActivity. AppHarness.field pulls out its private deepLinkExecutor. executeAnchor dispatches the link, and AppHarness.await with AppHarness.find waits for the fragment. The offers test is being given the same shape: a map from route to fragment class, mapped to failure strings, then a single assertTrue on an empty list. I want the same structure here so all broken routes surface in one message, rather than a test per route or an assertion that stops at the first failure.

The routes I mean to cover are start, junctionpage, spid/providerspage, identitydocument/welcomepage, identitydocument/selectionpage, fiscalcode/welcomepage, removesim/instructions, simphoto/instructions and summarypage. Each maps to its page fragment class under the esimswap.ui packages. The scan route is left out. It launches the MiSnap workflow and is covered separately by the scan licence test, which opens it with overlayType=full. Each anchor carries x-m=3478360001 so the page targets the logged-in SIM, "sim:3478360001:prepaid" under customer K836.

The SPID pages probably only open when the SPID flow is enabled. So before logging in I set "ff_spid_flow" to "true" in CoreRoutes.remoteConfig(), which the app would then read when it fetches config. I need to set the flag first. If it is set after the app has fetched config, it probably takes no effect.

For the check I wait until the fragment is found and its view is non-null, not just until it is found. That means the page actually inflated rather than only being added. Wrapping the await in runCatching turns a timeout into a string with the route and the exception, so one slow or missing page doesn't hide the others. I reuse the same activity for all routes in sequence. Earlier pages stay on the back stack, so find() might match a fragment from a previous route. Because each route maps to a distinct class here, that shouldn't give false positives.

I need new imports for Fragment, AppHarness, DeepLinkExecutor, each page fragment class, and stubserver.CoreRoutes. What the test pins down is that every listed route opens its specific fragment class and that the fragment gets a view. The assertion message lists the failing routes.